In the student monthly performance list adapter, two local names mislead readers. The decoded image bytes are held in a variable called `encodeByte`, even though they are the result of a decode. The PDF dialog's parameter is called `oth_pdfUrl`, but it is a local file path that gets wrapped in a `File`, not a URL. Please rename both so the names say what the values are. Behaviour must not change: the same extras, the same file writes and the same PDF viewer launch.

When an image row is tapped, the click handler decodes the Base64 string stored in the item's image path with `Base64.decode`. It keeps the result in `encodeByte`, passes it to `ShowPictureActivity` under the "byteArray" extra, and then hands it to `writeBytesToImageFileFile`. The name suggests encoded data, when it is actually raw decoded bytes. The nearby comment already explains that the path field holds Base64 content, so the variable name is the part that conflicts. `ShowDialogPdf` takes `oth_pdfUrl`. The "oth_" prefix is unclear, and "Url" is wrong, because the value goes straight into `new File(...)` and then `Uri.fromFile`.

I'm renaming these to `imageBytes` and `pdfPath`. It is a purely local rename. `encodeByte` is used in exactly two places inside the click handler, the extra and the write call, so both need updating. `oth_pdfUrl` is used once, inside the dialog's OK handler. Callers pass the parameter by position, so a Java parameter rename needs nothing at the call sites. I'm leaving the extra key "byteArray" alone, because `ShowPictureActivity` reads it and renaming it would break the hand-off. I also won't touch the unused `ByteArrayOutputStream` or the misspelled class and method names, since that would widen the scope.

No test needs new behaviour pinned down. The main thing is that the project still compiles and that tapping an image and a PDF behaves as before.